The syllabus screen still relies on the old week-calendar strip, its page builder and listener, the old class-info bean, and the old names for parsing cached class lists and reading them from the load event. Those pieces are being replaced across the syllabus module, so the screen must move to their replacements or the app will not build. The week strip paging, marking of days that have lessons, restoring the cached class list, and the class-filter popup should all behave exactly as they do today.

Right now SyllabusActivity builds its top week strip from an array of CalendarWeekView pages that CalendarWeekBuilder makes. It first calls build with five pages and lessonDates before any lesson dates are known. Later buildCalendarPages calls buildFromDate around startDate with the marked lessonDates. setupPager wraps the pages in a CustomViewPagerAdapter, resets the old CalendarWeekViewPagerLisenter, jumps to item 498 and attaches a new listener. The activity also implements CalendarWeekView.CallBack. Class filtering runs on a List<ClassInfo2>. That list is restored from cached JSON through ScheduleParser.parseClassInfos, and it is replaced from ClassInfoEvent.getClassInfos when the event's code is 1.

The need comes from the rest of the module. The calendar widget, its builder, its pager listener and the class-info type are being reshaped under new names: CalendarView, CalendarFactory, CalendarViewPagerLisenter, and CourseInfo in the entity package. The parser and event accessors are renamed to parse and getData. Once those land, every reference here to the old names breaks. This is the largest consumer of them, so it has to follow.

I'm going to follow the renames directly rather than leave thin aliases or adapter classes under the old names. Shims would keep two vocabularies alive for one widget and one bean, and the next reader would have to guess which one is real. The builder's two entry points are named createCalendarViews and createMarkedCalendarViews. I keep the arguments exactly as they are: five pages, the false flag, startDate, lessonDates and this as callback. That way the initial unmarked build and the later marked rebuild still happen at the same moments. The field keeps the name calendarBuilder even though its type becomes a factory, because the name still reads fine and renaming it adds churn. The CallBack the activity implements moves to CalendarView. Its methods probably keep their signatures, but that needs a look against the new widget.

The edge cases come from behaviour that must stay the same. The pager still starts at 498, and the old listener is still reset before the new one is attached. The cached-JSON path still returns early only when the parsed list is non-empty. The event still updates classInfos only for code 1, and it still hides the loading dialog either way. I also add an explicit View cast on findViewById(R.id.bar_right) when calling showAtLocation. It is not clear whether the compiler needs it with the generic findViewById. The cast is harmless and settles the argument type.

Other code must agree with these types, and I still need to check it. SelectClassPopupWindow receives classInfos, so its constructor has to take a List<CourseInfo>. ClassInfoEvent.getData must return that same list type. ScheduleParser.parse must return List<CourseInfo> for a JSONObject. CustomViewPagerAdapter and the new pager listener need to accept CalendarView pages. Any other activity still importing ClassInfo2 or CalendarWeekView needs the same treatment. The WeekView listeners implemented here are untouched.

For tests, compiling the module is the first gate. Beyond that, a Robolectric test should start the activity, which builds the unmarked pages, and check that the pager sits on item 498. After lesson dates arrive, it should check that the rebuilt pages mark those days. Seeding the cached class-info JSON should yield a non-empty list without a network call. A ClassInfoEvent with code 1 should replace the list, while any other code should leave it alone and still dismiss the dialog. Tapping the right bar button should show the class popup with the current list.